When the news list is scrolled by a small amount, so that the last visible item changes but the first does not, visibility tracking sometimes watches the wrong items. It can skip cards that are actually on screen or include cards that have just scrolled off. Visibility tracking should always cover exactly the items currently on screen.

In the scroll listener of BaseNewsFragment, when currentLastVisibleItem differs from lastVisibleItem, the code tries to watch only the delta. Scrolling down calls watchVisibleItem(lastVisibleItem, currentLastVisibleItem + 1), and scrolling up calls watchVisibleItem(currentFirstVisibleItem, firstVisibleItem). The scroll-up range uses the old firstVisibleItem as its end. That probably excludes it, and if the first index did not change the range is empty. Both ranges also rest on stored indices that drift from what is really on screen, for example when the first and last indices move by different amounts. So items that are visible can go unwatched.

Rather than fix each delta calculation, I will pass the full current visible window, currentFirstVisibleItem to currentLastVisibleItem + 1, in both directions. That matches the range already used in the earlier branch. This probably calls watchVisibleItem again for items it has seen before, so I still need to check whether it deduplicates or whether repeats cause double counting. The stored firstVisibleItem and lastVisibleItem still update afterwards as before. A test should scroll by one item up and by one item down, then assert that every item on screen was watched and none off screen was.